The Java listeners that react to a doctor card's speciality radio group and speciality tabs cannot reach what they need on DoctorViewHolder. The office lookup, speciality-tab refresh and product refresh are private, and the update callback is exposed only through a Kotlin getter. Changing office or speciality should re-select the office, redraw the tabs and products, and pass the updated doctor item on, as the card's own code does.

DoctorViewHolder keeps the card's state in `data`. It resolves the selected office with `findSelectedDoctor()`, which returns null when `currentOfficeId` is null or matches no office. It redraws with `updateSpecialityTabs(specialities, office)` and `updateProducts()`, and all three are private. `updateDoctorItem` is a plain constructor `val`, so Java code only sees a getter. SpecialityCheckListener and SpecialityTabListener are written in Java against members they cannot use: `holder.model`, `holder.findSelectedOffice()`, the private refresh methods and a bare `holder.updateDoctorItem` field. So they probably don't compile.

I'll fix both sides. The three methods become public. `updateDoctorItem` gets `@JvmField` so Java can read it as a field. The listeners switch to `holder.data` and `findSelectedDoctor()`, keeping the existing names rather than adding aliases. I'm not adding wrapper methods that duplicate the holder's logic. In the check listener, when `findSelectedDoctor()` returns null it falls back to the first office in `data.officeList`, matching the fallback `updateProducts` describes. A test should pin down that changing office clears `currentProductId` and still invokes the callback. It should also check that selecting a tab sets the speciality id and refreshes products before the callback runs.